When it is the computer's turn, or when the player asks for a hint, the game freezes: the stroke search runs inside a single frame on the drawing thread, so nothing animates and the display stalls until the computer has decided. The game should keep drawing frames while the computer works out its stroke or hint, then place the cue ball if needed, aim and show the result as it does today. Player input must not disturb an unfinished plan, and replacing the board or stopping the app must not leave a plan running.

Today the eAutoPlayThinking state calls RunAutoPlayer, which in one step searches for a stroke, calls NotifyAIDoneThinking, then places the cue ball or reports failure through OnAutoPlayFailed and sets eAutoPlayAim. eAutoPlayQuery calls QueryAutoPlayer, which fills the hint points or sets autoPlayPointCount to 0, notifies and moves to eAutoPlayDisplayPoints. Both run entirely on the GL thread inside one frame, which is why the board stops moving while the computer thinks.

I will split each into two parts. The search goes into its own method that runs on a separate thread and only records its outcome: a boolean field for the stroke, and the point array and autoPlayPointCount for the hint. The second part, notifying, placing the ball, aiming and changing state, stays on the GL thread. A small helper starts the plan on the state's first step, or whenever no planner thread exists, and returns true once the thread is no longer alive. Each frame then polls without blocking. Thread.isAlive returning false gives a happens-before edge, so the results written on the planner thread can be read safely. I could instead break the search into pieces spread over frames, but that means rewriting the search into resumable steps. A plain thread leaves the search code as it is.

The search uses pooled temporaries from TempFactory, which is not thread-safe. So its pool has to become per-thread, a ThreadLocal, so the planner and the GL thread each get their own stack. Other shared state that the search reads, such as coin positions, must not change while it runs. That is why the check listing which states accept player input should only return true for ePositionStriker, eShootStriker, eAutoPlayThinking and eAutoPlayQuery while no planner exists. eAutoPlayBegin and eAutoPlayDisplayPoints stay unconditionally true. Whether anything else mutates the board during those states still needs a look.

There are edge cases. If a state is re-entered while an old plan is still running, the helper joins the old thread before it starts a new one, so two plans never overlap. CleanUp joins any running planner and clears it before saving and releasing GL, so a plan never outlives the board. An interrupted join restores the interrupt flag rather than swallowing it. NotifyAIDoneThinking now fires only once the plan is done, so the thinking indicator stays up for the whole search.

Tests drive frames by hand, so the shared table helper should join the planner after each frame. That keeps existing tests deterministic: the plan always finishes before the next frame. A new eight-ball test should pin down the asynchrony. Step until the state is eAutoPlayThinking, draw the one frame that starts the plan, and check that the state is still eAutoPlayThinking and AIThinking is 1. Then, after two more frames, the state should be eAutoPlayAim, and the cue ball should have been repositioned as before.